The Drive sync section of the settings screen should work from the shared settings helpers. Right now the sync column calls helpers by names that no longer match them: accountButtonClick, setAutoSyncEnabled, showBackupWarning and restoreCloudState. The helpers that actually do sign-out, auto-sync persistence, the backup warning and restore live in the settings screen file under different names, and they are private there. The column is also private, so the rest of the settings screen cannot use it. Sign Out, the auto-sync switch, Sync and Restore should each run the existing settings-screen behaviour, with no second copy of that logic.

The sync column is a private composable. It shows either the Google sign-in row or the account row, followed by the sync status, the auto-sync switch, and the Sync and Restore buttons. Its header comment says its helpers are declared elsewhere in the same file, under the names launchGoogleSignIn, accountButtonClick, setAutoSyncEnabled, showBackupWarning and restoreCloudState. The settings screen file has the real helpers: launchGoogleSignIn, signOutFromDrive, updateAutoSync, showBackupWarningDialog and restoreFromDrive, and all of them are private. Apart from launchGoogleSignIn, the names the column uses do not match anything it can reach. So the column probably does not build as it stands, and if it did, it would not run the screen's actual behaviour.

I could add thin wrappers under the old names in this file, or copy the helper bodies in. Both leave two sources of truth for things like the sign-out toast and the restore consent launch. Instead I rename the calls: Sign Out uses signOutFromDrive, the switch uses updateAutoSync, Sync uses showBackupWarningDialog, and Restore uses restoreFromDrive. In the settings screen file, those helpers and launchGoogleSignIn change from private to internal. I also make the column internal so the screen can place it. The header comment should say the helpers live in SettingsScreenKt.kt and list the new names.

Each remembered lambda keeps the keys it has now. Sign-out stays keyed on driveViewModel and context. The auto-sync lambda stays keyed on context only, and the checked value still arrives as the argument. The sync lambda is still remembered with no keys, so it keeps the first MutableState it gets, and callers must keep passing the same one. Restore stays keyed on driveViewModel, context and intentSenderLauncher. The helpers declare their launcher parameters as star-projected ManagedActivityResultLauncher types, so the column's launchers should still fit; I'll confirm that when it compiles. The comment on the switch still mentions setAutoSyncEnabled. That name is still correct, because updateAutoSync forwards to CloudBackupManager.setAutoSyncEnabled, so it can stay.

In the other file, showBackupWarningDialog now calls writeBackupWarningDialogVisible. I need to check that this function exists and is visible. There is also a new shared file that declares signOutFromDrive, updateAutoSync, showBackupWarningDialog and related functions as internal, taking context as Any?. It sits in a different package from the Android screen, which probably avoids a name clash, but I should check which overloads the column resolves to. CloudBackupManager is changing at the same time, so the setAutoSyncEnabled signature that updateAutoSync relies on needs a quick look too.

A test should check the behaviour behind each control. Tapping Sign Out calls driveViewModel.signOut, and the toast appears only from its completion callback. Toggling the switch writes the value through CloudBackupManager.setAutoSyncEnabled, and the switch flips only after isAutoSyncEnabledState changes. Tapping Sync sets the dialog state to true. Tapping Restore goes through restoreFromDrive with the given intentSenderLauncher. All four buttons should be disabled while loading.